Tapping a meme in the keyboard grid while the grid's data is being updated can end up in the click handler with no valid position. The tap should simply send nothing instead of looking up a meme at an invalid index. A normal tap should still commit, share, or log a failure as it does now.

Today the pager adapter's onItemClick uses position directly. A null view model means a favorites tap, so it indexes MemeDataStore's memes list. Otherwise it finds the category by equality and indexes that category's memes. If the RecyclerView's adapter position is RecyclerView.NO_POSITION, which happens after notifyDataSetChanged and before the next layout, the click still gets through. Indexing a list with -1 would probably throw. The simplest fix is an early return in onItemClick when position equals NO_POSITION. I put the guard at the shared entry point rather than in each branch, because both the favorites branch and the category branch index by position. The item click listener that passes the position probably deserves a look as well.

For the test, I extend Job 12. I call notifyDataSetChanged on the category page's grid, perform a click on its first child, and then do the normal tap. The later check that exactly one commit arrives shows that the click during the update sent nothing and did not crash.